In ViewPaperAnswerActivity, the catch blocks that log failures can themselves throw when an exception has no localized message. The null check on the message raises a NullPointerException inside the handler and defeats the catch. Logging should never crash the screen, even when the message is null.

Two places in ViewPaperAnswerActivity catch a generic Exception: one around the handler callback's switch, one around the answerTask setup and execute call. Both log with Logger.debug("", Objects.requireNonNull(e.getLocalizedMessage())). getLocalizedMessage can return null, for example for many NullPointerExceptions or exceptions built without a message. In that case requireNonNull throws a fresh NullPointerException from inside the catch block. It escapes the handler or the setup method and can bring the activity down. That is exactly the failure the try/catch was meant to absorb.

The fix is to pass e.getLocalizedMessage() to Logger.debug directly. Once both calls are changed, the java.util.Objects import is unused and goes too. I am assuming Logger.debug tolerates a null message, so that needs a quick look at its implementation. The alternative would be substituting a fallback string, which adds noise for little gain. A test should throw an exception with no message into each path and confirm nothing propagates out of the catch.